The boolean query library is renaming its base query-element type from Clause to Term. The catalog user-query screen still builds its "should" list of search terms against the old name, so it has to follow the library's naming for the keyword search to keep compiling.

In makeRequest, CatalogUserQueryViewModel collects one contains pattern per keyword piece into a "should" list typed as arrayListOf<Clause>. The pieces come from terms such as DefaultTerm and MatchPhraseTerm, and empty pieces from consecutive spaces become a bare "*" pattern. The boolquery package now calls this common element type Term, so both the import and the element type of the list have to change to it. I am keeping this to a rename. Typing the list as one specific subclass would block the mix of term kinds, and changing element types would go beyond what is needed.

I also need to check that whatever consumes the list, probably a BoolQuery should parameter, now accepts Term, and that no other import of Clause is left in this file. Behaviour should not change. A test should pin down that the produced request is identical for inputs such as "abc" giving "*abc*" and for the empty-piece "*" case.